The event that asks a screen to open the comment input box is named `CommentRequest2`. The name says nothing about its purpose and is easy to confuse with `CommentRequest`. Give it a name that states its purpose, so that subscribers across the comment, live, topic and friend-circle fragments read clearly.

Today `PengYouQuanRecommendFragment` has an `@Subscribe` method, `inputComment`, that takes `CommentRequest2` and passes `event.comment` to `showCommentInput`. The same event is handled in many other fragments: some use `callback` and `reply` as well, and `CaiXunCommentFragment` overrides the handler from `NormDetailsOnlyCommentFragment`. The "2" suffix gives no hint of what the event is for, and it sits right beside `CommentRequest` in the same package. I am renaming the class to `CommentInputRequest`. The alternative is to keep the old class and add an alias, but an alias would split subscribers between two event types on the bus.

The rename has to be complete. Any subscriber still typed to the old class would fail to compile, and the override in `CaiXunCommentFragment` has to match its parent's new signature. The event class itself and every place that posts it probably change as well, and I still need to check those. The handler body and its fields stay as they are. A test should post the renamed event and check that the recommend fragment opens the input with the comment it carries.